The proxy library's log tag "EXGATE_LIB_PROXY" is typed out by hand at every logging call in the logger adapter, the servlet, the local proxy and the WebView configurator. The isDebugEnabled check also passes a bare level number. A typo or a future rename could quietly split the logs across tags. Every call should use one shared tag, and the debug check should state its level by name.

Right now ProxyLogger passes the literal "EXGATE_LIB_PROXY" to every Log.w and Log.i call, in both the formatted-message and Throwable overloads. The same literal appears throughout MITMProxyServlet, LocalProxy and LegacyWebViewProxyConfigurator. isDebugEnabled calls Log.isLoggable with the literal tag and the number 3, which a reader has to map to the debug level in their head. Nothing is broken yet. The risk is drift: one mistyped copy sends messages to a tag nobody filters for, and no compiler error catches it.

I am pointing every call at Const.LOG_TAG, which I am setting to the same string so that logcat filters keep working. I am writing the level as android.util.Log.DEBUG. I use the full name because the simple name Log may resolve to the library's own logger class rather than Android's. The tag value and the level stay the same, so behaviour does not change. The other files need the Const import where it is missing, and since I am touching them I will also tidy small things: named HTTP status constants, the servletOutoutStream typo, and the request2 parameter name. A test should check that Const.LOG_TAG still equals the old string and that isDebugEnabled still asks for the debug level.